The permission helper, like other parts of the app, compares the SDK level against bare numbers such as 33. It also casts the results of findViewById even though the generic method already returns the right type. This makes the code harder to read and triggers lint warnings about redundant casts. I want these checks to use the named Android version codes and the needless casts to go away. The same cleanup should cover the rest of the app, and nothing about runtime behaviour should change.

In this class, permissions(), HasPermission() and checkRequestPermissionRationale() each branch on Build.VERSION.SDK_INT against the literal 33. That literal is hard to read and leaves the reader to remember which release it means. Build.VERSION_CODES.TIRAMISU is the named constant for API 33, so swapping it in keeps each comparison exactly the same. The >= operator stays, so devices at 33 and above still get all_permissions_33 and the Tiramisu-specific checks. Older devices still fall through to all_permissions. The doc comment above permissions() notes that the arrays are mirrored elsewhere. That stays true and needs no edit, since I am not touching the arrays.

In the rate/permission dialog, the four lookups cast conform_dialog.findViewById to Button and TextView. Dialog.findViewById is generic on current API levels, so the assignment infers the type and the casts add nothing. I am dropping them instead of adding @SuppressWarnings. That way the compiler checks the types, and the assignment target still decides whether the view is treated as a Button or a TextView. If the layout holds a different view type, the failure is still a ClassCastException at the assignment, so behaviour does not change.

The same pattern appears in other classes. Those include the installer lookup at API 30 (VERSION_CODES.R), the write-settings checks at 23 (VERSION_CODES.M), and many activity and adapter findViewById casts. I will also clean up a few lint points nearby: a redundant String.valueOf, new Void[0] passed to execute, and two pointless + "" suffixes. None of this should be a functional change. There is nothing new for a test to pin down beyond confirming the build is clean and that permission flows still branch the same way on API 32 and API 33.